Several tests repeat the same steps to send an action comment: type the text, press complete, follow back to the task list. That copy is in Job17LogsTest and Job16ResolutionTest, while Job11CompleteTest keeps a private helper for it. The tests should share one way of sending a comment, so the step behaves the same everywhere, including waiting for the list to load.

In Job17LogsTest the endorse test types "Fine by me" into txtComment and clicks btnActionComplete. It then follows to TaskList and opens task 1007 straight away. Unlike Job11CompleteTest's private decide helper, it does not wait for the list adapter to be non-null before opening the task. Job16ResolutionTest repeats the same three steps twice. The reusable piece already exists as Job11CompleteTest.decide. It takes an optional refused comment, which must produce the comment_required toast and leave logSize() unchanged. It then takes the accepted comment and returns the TaskList once the adapter is set.

Rather than copy that helper into each class, I am moving it into AppTest as protected. It needs the assertEquals and ShadowToast imports there, and Job11CompleteTest loses its private copy and its now-unused ShadowToast import. Here I call decide(comment, null, "Fine by me") and pass the returned list to openTask for 1007. A null refused value skips the toast check, which matches what this test did before. The test still pins down that the logs viewer opens from the form's miDocumentLogs menu item and shows the document_logs_tab2 label.